The data-binding classes for the item layout and its sibling screens call members with short, unclear names such as C, l, x, G, I and B. They use types like ViewDataBinding.i_2 and androidx.databinding.f_2, and they extend placeholder base classes. No one reading this code can tell what they override or call, and it does not line up with the normal androidx data-binding API. The wanted outcome is that these bindings use the standard data-binding names and extend the real generated base bindings, so the code reads and maintains like ordinary data-binding output.

Today this item binding has a static layout with no variables. Its constructor maps 6 binding slots through ViewDataBinding.B, passing sIncludes and sViewsWithIds. It hands child views 1 to 5 to its super constructor, tags the root LinearLayoutCompat, and then calls I(root) and markAllDirty(). C always returns false. l only clears dirtyFlags. x reports whether dirtyFlags is nonzero. markAllDirty sets dirtyFlags to 0x2 and calls G. None of these names tell the reader that they are onFieldChange, executeBindings, hasPendingBindings, invalidateAll, requestRebind, setRootTag and mapBindings. The class also extends PublishItemBindingBase, which is probably a placeholder and not the real abstract binding.

I want to rename these to the standard ViewDataBinding API. That means I, G and B become setRootTag, requestRebind and mapBindings, and the overrides become onFieldChange, executeBindings and hasPendingBindings. markAllDirty becomes invalidateAll, which is the name callers expect. The types become ViewDataBinding.IncludedLayouts and DataBindingComponent. The superclass becomes HeProfessionItemBinding. I still need to check that its constructor takes the same order of RelativeLayout, TextView and the other views, as the existing casts assume. A local alias or wrapper would only hide the mismatch, so I am not taking that route. The sibling bindings get the same treatment at the same time: TabPagerBinding, ChatBinding3 and PublishBinding2. Also changing with them are the inverse listener type, which becomes InverseBindingListener with onChange, the TextViewBindingAdapter.getTextString call, and the ClickListener package, which becomes callback. These have to land together or nothing compiles.

Behaviour must not change. The slot count stays 6 and the dirty value stays 0x2. executeBindings still only clears the flags, and onFieldChange still returns false. The javadoc comments that mention C, l and x need rewriting to the new names, so they do not point at methods that no longer exist.

For tests, I would inflate the item layout and check a few things. hasPendingBindings should be true right after construction. executePendingBindings should make it false, and invalidateAll should make it true again. Child views should resolve at their mapped indices. A compile of the whole binding set confirms the renamed overrides really override the base methods.